On the main page, a folder tile stays marked as updated even after the user opens the updated entry inside it. Opening an updated report should tell the server it has been seen, so that the next periodic update check clears the folder's mark. Otherwise the mark never goes away, and users cannot tell which updates they have not looked at yet.

The test's mock server keeps a per-user set of updated entry ids in ReportServerApp.UPDATES. The timer check runs about once a minute and marks the grid tile of any folder that holds an updated entry. Today nothing takes an id out of that set when the user opens the entry, so the folder stays marked for good. The fix probably belongs in the code that opens an entry: after a successful open, it sends a "seen" request for that entry's id, and the mock server drops the id from its set. Marking the tile unread only on the client would be undone by the next check, because the server would still report the entry. So the server side has to be told.

In the test I switch the updated entry from "103" to "104". That is Daily, a cpr entry in 经营分析/链接, so it can be reached and opened in the nested folder view. I find its row by walking up to the enclosing AdapterView, open it, go back, and let the root GridView reappear. Then I advance the clock 60 seconds and assert that tile 0 is no longer marked. The pinned behaviour is that the mark is cleared after the next check.